The recorder's button listeners have misleading names. The middle button's listener is named "Confirm" but toggles playback. The bottom button's listener is named for "video" but pauses or prepares the second movie. The names should say which button and which movie each one serves, so readers aren't misled.

Right now, in Recorder2Activity's setup, middleButton gets a Recorder2ConfirmClickListener and bottomButton gets a Recorder2VideoPlayPauseListener. Their own docs say otherwise. The first "toggles playback in the recorder when clicked" and leaves it to togglePlayback to decide what a click does, so nothing about it is a confirm. The second pauses or prepares the second movie before recording starts, and "Video" doesn't tell it apart from the top button's Recorder2PlayPauseListener. I'm renaming them Recorder2MiddleClickListener and Recorder2SecondPlayPauseListener, and their files move with them.

I considered a name that describes the behaviour, such as a toggle name, for the middle listener. But since togglePlayback decides the action, naming it after its button is more stable. This is a pure rename: each constructor still takes the activity and stores it, and the wiring stays the same. Any other references to the old class names probably need a search too. No behaviour changes, so the existing click behaviour of each button should still hold, and a compile check is the main thing to confirm.